Replaying an animation that is already selected does not restart it: the sprite carries on from whatever frame it had reached. Height lookups also always answer for the first data entry, whatever is asked for, and vertical or both-axis flips are ignored. All three make sprites show or measure the wrong image.

When an animation is (re)started, the code computes a new frame offset from `frameTable`. It only recomputes `dataPos` when that offset differs from the current `frameOffset`. Starting the same animation again gives the same offset, so `dataPos` keeps whatever frame `update()` advanced it to. I'll move the `dataPos` assignment out of the conditional so it is always reset from `frameOffset` and `frame`. `getHeightAt` hard-codes `frameAddressAt(0, 0)`, so it ignores `dataIndex`; I'll pass `dataIndex` through. In the flip-mode switch, cases 1 and 3 currently return `mode` untouched. Case 3 flips both axes, so it should toggle both low bits with `mode ^ 0x3`. Case 1 is the vertical flip, and like the horizontal case 2 its bit depends on whether the region is rotated (bit `0x4`). When rotated it toggles `0x2`, otherwise `0x1`.

For a test, I'll build a sprite with three 4-byte frames, play function 0 and record `dataPos`. Then I'll call `update()` twice, confirm `dataPos` has moved, play again, and check it is back at the first value.